In the video news home fragment, the handler that resumes inline playback after fullscreen does not say who posts the event or what its start time means. Readers must trace it by hand. The imports are also out of order.

Today `onPlaybackPosition` is a `@Subscribe` handler that casts `adapter` to `VideoNewsAdapter` and calls `playFrom(event.startTime)`. Nothing near it says where a `PlaybackPositionEvent` comes from or what unit `startTime` uses. Someone reading the fragment can't tell whether this is a stray bus listener or part of the fullscreen round trip. I plan to add a short doc comment stating that the fullscreen screen sends it when it closes and that the value is the second playback reached. Before I write "second", I need to check the posting side and `playFrom` to confirm both use seconds rather than milliseconds, so the comment doesn't describe a unit that is wrong.

Separately, `unnamed.BaseMultiItemAdapter` sits above the `org.greenrobot` import. I'll move it below, which puts it in alphabetical order after the `org.greenrobot` import, though `ListItemVisibilityListener` still sits above `ListItemVisibilityHelper`. Neither edit changes behaviour, so there is no new test to write. At most, an import-order lint check would still flag `ListItemVisibilityListener` sitting above `ListItemVisibilityHelper`.